On the goods sales details page in the back office, the footer under the list is meant to total every row loaded: the record count, quantity, gift quantity, list-price amount, amount after discount, and gross profit. With two sales and a return of the same product, those totals do not match the rows. They should count each row once, add sales and subtract returns, so the page agrees with the shop's actual takings and margin.

The goods details fragment, Ls6_Sp_Xs_MxFragment, writes its summary into txButtomCount. The labels come from base_gong, quantityColon, giftQuantityColon, blankPriceColon, afterFoldingColon and grossProFirtColon. A nearby test already checks that another report's footer nets a return against a sale. This page probably builds its totals separately, and I still need to read that code to find where it goes wrong. It might add a return as a positive amount, keep only the last row or the last page, or work out gross profit from something other than the net discounted amount minus cost.

I want the totals built from the same rows the list shows. Each row adds its quantity and amounts with the sign of its document, so returns reduce every total. I prefer this to asking the server for a separate aggregate, because the footer then cannot drift from the visible list. Gross profit should be net discounted revenue minus in_price times net quantity. Gift quantity stays zero when there are no gifts, and it still has to print with two decimals.

The test sets the product cost to 4.00 and runs the shared saleAndReturn helper. By the test's own note, that helper sells three units and returns one. A second sale then sells two units at 22.00 list, discounted to 20.00. The test waits until the footer shows three records. It then pins quantity 4, gift 0.00, list 42.00, after discount 40.00 and gross profit 24.00, which is 40.00 less 4 × 4.00. That puts the return's sign into every checked figure but gift quantity, and the per-unit cost into gross profit.